The settings screen's gift interstitial is written against ad-library names that say nothing: a field of type `g`, a listener of type `a_2`, and calls like `a()`, `b()` and `a(...)`. Several of these share one name but do different jobs, and the comments have to explain which is which. Reading or changing the gift flow is slow and error-prone, and the same thing recurs in the other ad code in the app. This screen should use the library's ordinary, self-describing names, with the gift ad behaving exactly as it does now.

In SettingsFragment the gift interstitial is held in a field of type `com.google.android.gms.ads.g`. It is set up in the view code: it is constructed with the activity, given the ad unit id from `admob_interstitial_id_gift_new`, loaded with `AppConfig.adRequest`, and given a listener of type `a_2`. The listener's no-argument `a()` shows the gift row. `a(int errorCode)` reloads while `retryCount < 3` and increments the count. `b()` zeroes `retryCount` and loads again. `showGiftAd` shows the ad right away if `a()` is true. Otherwise it shows the spinner, loads, and starts a `CountDownTimer(5000L, 5000L)` whose `onFinish` hides the spinner and shows the ad only if it has loaded by then.

The difficulty is that `a` is overloaded on the ad object. With no argument it is a loaded check, with a String it sets the ad unit id, with the request it loads, and with the listener it attaches the callbacks. The listener has its own `a()`, `a(int)` and `b()`. The comments exist mostly to decode these names ("the listener's a() callback", "Callback b() resets the count"). I want the code to carry that meaning itself. So the field becomes `InterstitialAd`, the listener extends `AdListener`, and the calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

I map each call by its argument type and its role in the flow, not by its name. The `a(String)` fed from a string resource is the unit id. Each `a(AppConfig.adRequest)` is a load. The boolean `a()` guarding `b()` in `showGiftAd` is `isLoaded()` followed by `show()`. On the listener, the callback that reveals the row is the load success. The one taking an error code is the failure. The one that resets the retries and reloads is the close. I considered wrapping the ad in a small helper to hide the names, but that adds a layer for no gain once the real names read clearly, so I use the library types directly. I also rewrite the comments so they name the new callbacks and keep stating the same behaviour: the single five-second wait, at most four requests per cycle, and the reset on close.

The retry counter, the timer values, the order of load and listener setup, and the `GONE` initial state of `ll_settings_gift` all stay as they are. This is a renaming, and any behavioural fix belongs elsewhere. The same names turn up in the other ad code. MainActivity's listeners and its `AdCallback` comment, PlayerFragment's native ad, and AdFactory's load calls need the matching treatment so the project uses one vocabulary. Probably other files need it too, which I still need to check before building.

A test should pin down the behaviour the names used to obscure. The gift row stays hidden until the load callback fires and then becomes visible. Failures trigger at most three reloads after the first request. Closing the ad resets the count and requests again. Tapping the gift with nothing loaded shows the spinner, hides it after the wait, and shows the ad only if it has loaded by then.